The content sync repository can't be built over the directory cache's database, and nothing can save a province's on-duty facility record for the widget to read back. Today the repository is tied to a different container type. It can read a stored record but has no way to write one. The item listing also refers to a model that doesn't map to the cached facility summaries. The repository should work directly on the content DAO. Saving a record and then fetching it by the same id should give back the province, its facilities in order, and the timestamp.

Right now ContentSyncRepository takes a Launcher as its container and only uses container.database to run queries. Every fetch by key decodes its JSON with runCatching and getOrNull, so a missing row and a malformed row both come back as null. Writes exist for documents, states and items. Records can only be read through fetchRecord, and nothing puts them there. The DAO that the directory database exposes is the thing that actually holds the database handle, so I'll have the constructor take a ContentDao instead.

The JsonCodec's decode doesn't give back a typed value, because the serializers are plain KSerializer built from field arrays. So each fetch needs an explicit cast to StoredRecord, Document, SessionState or Item to match its return type. The cast stays inside runCatching, so a wrong shape still turns into null and doesn't throw. The item listing uses the name Item. In this cache that means FacilitySummary, so I'll alias it with an import rather than renaming it throughout.

The new write builds a RecordRow, which is the category cache entity. It uses the record's id, the id of its info category, the encoded StoredRecord JSON and the record's timestamp. It runs as a write inside a transaction with DatabaseWrite and operation 16, in the same style as the other save methods. It's unclear from the name what 16 maps to, so I need to check that it targets the category cache and replaces on a conflicting id. The comment promises that a second sync under the same id replaces the first one, and that only holds if the DAO's insert uses a replace strategy. That's worth confirming.

A test should build the repository the way the app's factory does: a Room builder for DirectoryDatabase with its migration, then contentDao(). It should sync a record holding two facilities, then fetch it and check the province name, the second facility's id, the first facility's image URL and the timestamp. It should also check that an unknown id still returns null. A second case could check that saving a document twice keeps its stored sort rank, since the same DAO now backs every path.